Location lookups can end without the caller ever hearing back. When only the network provider is available and it times out, the search stops silently. When the geocoder returns an empty address list, no listener method is called either. Each call to startLocation also starts a new background thread that is never stopped, so repeated lookups pile up idle threads. Every lookup should end in a result or a failure report, with the cached last-known fix tried before giving up. Each lookup's thread should stop once that request is finished.

Right now startLocation creates and starts a fresh HandlerThread, and its looper receives location fixes. Nothing ever quits that thread. When a fix arrives, the listener removes updates. When the GPS timeout fires, it removes updates and falls back to getLastKnownLocation. But the thread lives on in every path. The network-stage timeout only moves on to GPS when supportGPS is true. Otherwise it removes updates and stops, so the caller's listener is never called. In getAddressOnThread, the list stays null on an exception. A non-null but empty result also falls through with no call, and the existing comment even documents that.

I want to tie the thread's lifetime to the request. So I will call quitSafely at each point where the request is truly over: after removeUpdates when a fix arrives, in the GPS timeout, and in the network timeout when there is no GPS to hand off to. I will not quit when the network stage passes to GPS, because GPS still needs that looper. I choose quitSafely over quit so that any message already due still runs, instead of being dropped. In the fix path I keep a null check on mHandlerThread. In the timeout runnables the thread was just created by startLocation, so I assume it is set there, though that deserves a check.

For the network-only timeout, I reuse the same fallback the GPS timeout already uses: getLastKnownLocation. Then both dead ends behave the same way. For geocoding, an empty list should report failure through noticeFailed with the can_not_get_current_location string. A null list keeps its current behaviour, since that covers the exception path. The comments on getAddressOnThread, requestLocationUpdates and startLocation need to match the new behaviour. Tests should pin down four things: a network-only timeout still reaches the listener, an empty geocoder result calls the failure callback, the thread is no longer alive after a fix or a final timeout, and the thread survives the network-to-GPS handoff.